Store entries from the sign-in and store-list answers now deliver their distribution centres in a distCenters structure. Copying stores from those answers still reads the old flat distribution-centre fields. That leaves stale or wrong centre data on the store. Store fields should follow the current answer format.

Right now copyStoreFields maps each JSON key onto the matching store field. Three of those keys are distCenterCode, distCenterName and otherDistCenterCodes. Each uses optString with the current value as the fallback, so a missing key keeps whatever the store already held. The answers now describe distribution centres through distCenters, so these three calls can only ever keep old values. That also makes it look as if this method owns the centre data. I'm taking them out so copyStoreFields copies only the plain scalar fields. I'm also updating the doc comment to say the centres come from distCenters.

Something else has to fill the centres from distCenters. I still need to check whether an existing caller already does that, or whether the setters on Store become unused. A test should check that copying an entry without the old keys leaves the centre fields alone. It should also check that address, city and the other scalars are still copied, with fallbacks when keys are absent.